In the post list's time-range popup, turning the month wheel from a day that the new month does not have records the wrong date. For example, if both ends of the range are set to October 31 and then moved to November, the app does not send November 30. It reports the labels from before the month change instead, so the range sent to the server and the text in the time field are wrong. Both ends should record the date the wheels actually show.

In PostChooseDateView, the value-changed listeners on the year wheel (dateView) and the month wheel (hourView) call dateTimeChangedListener right away. They build the string from the displayedValues of all three wheels at that moment. Only after that do they rebuild the month and day lists. The existing comment says as much: the callback reports labels from before the change. So moving from October 31 to November reports a day that the wheels then clamp away. That stale string is what the range ends up holding.

My fix is to move the notification to the end of both listeners, after the day wheel's maxValue and displayedValues are reset. It will report getChooseDate() instead of concatenating labels by hand. I still need to check that getChooseDate reads all three wheels' current values and labels in the same format the old concatenation produced. I prefer this to clamping the day inside the string building, because it keeps one source of truth: whatever the wheels display. I also need to update the comment above the year listener so it describes the new ordering.

The test should drive both the start and the end field through the real wheels. Each goes to January, then on to October, then forward thirty days to the 31st, then forward one month to November. After submit, the test should check two things: the timeRange the list requests holds the year with ".11.30" for both ends, and tvTime reads "day - day". The year comes from the year wheel's current label with its suffix dropped, so the test does not depend on the current year.